The audio hides screen repeats the same "get the activity, check it is not null, post to the UI thread" block in several places: refreshing the adapter after loading, hiding the play icon, after restoring a file, and after deleting one. There is also a helper that does this only for dismissing the loading dialog. The repetition is noisy and easy to get wrong when new UI updates are added. The goal is one shared way to post work to the main thread safely while the fragment may be detached, with behaviour unchanged.

Right now each background callback in the fragment fetches getActivity(), checks it for null, and calls activity.runOnUiThread with an anonymous Runnable. That happens after the list load, in the play-icon callback, after a file is restored to MusicLibrary, and in the delete path. Separately, dismissLoading() wraps the same null check around a single lambda that calls LoadingManager.getInstance().dismiss(). So the guard exists in several copies, and only one of them has been pulled into a method.

Rather than adding more single-purpose helpers like dismissLoading, I'll generalise that method into a private runOnUiThread(Runnable action) that does the null check and forwards the action. Every call site then passes its own Runnable, and the spot that dismissed the loading dialog after an empty decoded name passes a lambda for the dismiss. A Fragment has no runOnUiThread of its own, so the name doesn't shadow anything and reads naturally at each call site. The method grabs the activity when it is called, just as the inline code did, so a fragment that has been detached still skips the update quietly instead of crashing. Whatever happens when the activity goes away between posting and running stays as it is now.

Nothing outside this class should need to change, since dismissLoading was private. I'll still search the file for any remaining dismissLoading callers or leftover inline getActivity() guards. A test, if one is practical, should check that adapter.setNewData and the loading dismiss still run on the main thread while attached, and that nothing throws when getActivity() returns null.